The item and activity binding classes call and override one-letter methods on ViewDataBinding (n, r, q, o, j) whose meaning is unclear and which do not line up with the data binding library's documented API. The bindings should build against the library as it is and be readable, so that the framework's view mapping, root tagging, rebind scheduling, field-change handling and binding execution reach these classes.

Each BindingImpl constructor builds its bindings array through ViewDataBinding.n with a slot count (2 for the media item), then calls r(root) and invalidateAll(). invalidateAll narrows mDirtyFlags to 0x1 and calls q(), and the class overrides o(...) to return false and j() to clear mDirtyFlags. Because every override carries @Override, a name that does not match the base class fails to compile. I map each letter by its role: n to mapBindings, r to setRootTag, q to requestRebind, o to onFieldChange and j to executeBindings. Signatures, slot counts, the cast order into super() and the dirty-flag logic all stay the same. Only the names change.

The same pattern recurs in every binding class, including ActivityLogin, ActivitySplash, ActivityOpenTicket, ItemMyStories and ItemDeleted, so the whole set has to move together. One mix of old and new names would break the build. Comments that mention j() also need updating so they name executeBindings. A test should inflate each binding and check that the root view is tagged, that hasPendingBindings starts true after construction and turns false after executePendingBindings, and that onFieldChange returns false.